When the server returns JSON that Gson cannot map onto the user info bean, fetching user info in the "My" screen crashes instead of reporting failure. The same happens at login. Malformed or unexpected response bodies should show the usual "数据异常" / "登录失败" message rather than crashing.

In MyModel the user-info callback parses the response with org.json and, probably, uses Gson to build a UserInfo. Only JSONException is caught. Gson throws JsonSyntaxException, which is unchecked, when a field's type does not match the payload. That exception escapes the catch and crashes the app. The org.json checks can pass while Gson still fails, for example when the server sends a string where an object is expected.

I'll widen the existing catch to a multi-catch of JSONException and JsonSyntaxException. That keeps the current handling: print the stack trace and call myLister.userInfoFailed("数据异常"). Catching all RuntimeException would hide real bugs, so I won't do that. LoginModel has the same pattern, and it gets the same multi-catch with loginFailed("登录失败"). A test should feed a response whose user field has the wrong type and check that the failure callback fires exactly once, with no exception escaping.